Across the adapters and activities, every `findViewById` result is cast explicitly, e.g. `(TextView)` or `(LinearLayout)`. With a generic `findViewById`, those casts are redundant noise that lint flags. The goal is to drop them everywhere while keeping the same fields bound to the same views.

In `MainSourceAdapter.getView`, a new `ViewHolder` is filled by casting each `convertView.findViewById` lookup to its field type. The fields are `layout` (from `linTitle`), `iconView` (from `igTitle`), `titleView` (from `vTitle`) and `categoryGrid` (from `gvClass`). The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target field's declared type drives inference and the casts do nothing. If it is not, every line I touch will fail to compile, so I need to confirm the compile SDK first.

I am not changing any other logic. Binding still uses the same IDs. `convertView.getTag()` keeps its `(ViewHolder)` cast because `getTag` returns `Object`. A wrong view type still fails at runtime, only at the assignment instead of an explicit cast. The same cleanup is going into the other adapters, `GroupActivity`, `GuidePageActivity` and the ButterKnife binder, whose `castView` is likewise generic. Once the casts are gone I should check for now-unused widget imports. No behaviour changes, so a clean build plus the existing UI checks is enough.